Splitting the last copy of an item in the house depot leaves the item listed with a count of zero. It should drop off the list as soon as its count reaches zero. Right now users see an empty entry they can't use, and a later split of the same item only removes it then. Add a test that covers the last-copy split.

In DepotDressDataManager, the success path of deComposeSuccess walks showList looking for the entry whose id matches the split HouseShowBean. It checks `it.num <= 0` before it decrements. An entry with num 1 therefore fails that check, gets decremented to 0, and stays in the list. It is only removed on a second call. The order of the steps is the cause. The fix is to decrement first and then mark the entry for removal when the new count is zero or below, so a count of 1 goes straight off the list. The existing pattern of collecting the entry in hasDelete and removing it after the loop stays, so the list is still not changed while it is being iterated. I'll update the comment to describe the new order. Entries with larger counts just lose one, as they do now.

For the test in DecorationTest, I'll open the house depot and fetch the sofa entry through getCurrentHourceShowBean(3, 121). I'll assert its count is exactly 1 so the premise holds, then call deComposeSuccess directly and assert the same lookup now returns null. Other tests already cover splits that leave a count above zero.